Clean up the cursor adapter in LocalObjectFragment. Its newView and bindView methods carry leftover clutter: a temporary variable that is returned straight away, a call that reads the "name" column and throws the value away, and a drawable with an unclear short name. The code should read cleanly, with no change in behaviour.

In newView the adapter inflates R.layout.object_adapter into a final local and returns it on the next line, so the local adds nothing and the inflate call can be returned directly. In bindView the first statement calls cursor.getString on the "name" column and discards the result. Its only effect is that getColumnIndexOrThrow would throw if the column were missing. The "local_path" lookup right after it already throws the same way, so the check is not needed. I am dropping the call rather than storing the name in a variable, because nothing in the method uses it.

The BitmapDrawable built from Utils.getLocalDrawable for localPath + "/1.png" is held in a variable named bd, which I rename to drawable. I am leaving the deprecated setBackgroundDrawable and the BitmapDrawable constructor as they are so this stays a pure cleanup. The only edge case is a cursor that has local_path but no name column: it will no longer throw there, which is fine because the name is never read. No test change is needed, though the grid should still show previews as before.